Every vendor-specific navigate strategy (Vivo, Meizu, ZTE, Xiaomi, Smartisan, Lenovo and probably others) repeats the same boilerplate. Each has two static component lists, a second stored copy of the context, two getter overrides and a tip override that only differs by a string resource. Adding or fixing a vendor means copying all of this again, and the copies can drift apart. Each vendor class should state only its own data: the tip resource, the auto-start screens and the background-manager screens. Behaviour must stay identical.

Today VivoNavigateStrategy extends NavigateStrategy. It holds static autostartComponents and backgroundComponents lists of (package, activity) Pairs, and keeps its own context2 field only so getAutoStartTip can return context2.getString(R.string.cipdevice_auto_start_tip_vivo). getAutostartComponents and getBackgroundComponents just return the static lists. The Meizu, ZTE, Xiaomi, Smartisan and Lenovo classes have the same shape, with only the resource id and the pairs differing.

I want one intermediate base, VendorNavigateStrategy, that extends NavigateStrategy. Its constructor takes the context, a tip string resource id, the auto-start list and the background list. It implements the two getters and getAutoStartTip once. Each vendor then reduces to a constructor that passes data to super. I could instead keep the static lists and only pull the tip into the base, but that still leaves two identical overrides in every class. I could also drop the subclasses for a table of data, but callers probably build these classes by name, so I keep them. The lists become per-instance rather than static, which is harmless because each is tiny and never mutated. I spell the lists as Arrays.<Pair>asList so they match the raw List<Pair> type the base expects, and drop the List import.

The order of pairs matters, since the old comment says they are tried in order. Vivo's two auto-start entries must stay vivo permissionmanager first, then iqoo. A test should check, for each vendor, that the tip text and both lists in order are the same as before. The rest of the vendor classes still need converting the same way.